The delegating views still reach their wrapped panel through `getPanel()`, and that name collides with the `getPanel()` used elsewhere for the real containing `Panel`. `CandidateView` and its siblings should expose the wrapped view under the delegate accessor, so the two meanings stop getting confused.

Right now `CandidateView` overrides `getPanel()` from `DelegatingView` and narrows it with a cast to `CandidateViewBase`. The cast holds because both constructors only accept a `CandidateViewBase`. `setCandidate` and `setSelected` just forward to that object. Elsewhere `getPanel()` means the actual containing `Panel`, for example in the scroll and layout code, so the delegating override reads as the same concept when it isn't. Since the base accessor is being renamed to `getDelegate()`, the override has to follow. Otherwise the `@Override` no longer matches anything and the cast is lost.

I'm keeping the covariant override with the cast rather than casting at each call site, so callers still get a typed `CandidateViewBase`. The same rename has to go through `RequestListView`, `MemberView` and any other `DelegatingView` subclass, plus every external caller of `getPanel()` on these views. A compile check is the main test. Beyond that, a quick test should confirm that `setCandidate` and `setSelected` still reach the wrapped `CandidateViewBase`.